Swim records never get their own pace analysis. The swim commentary ("游泳愉快") is produced only for run types 0 and 1, while swims are types 6 and 7. When it does appear, the "steady but fluctuating pace" case replaces the greeting instead of following it.

The half and full marathon times are extrapolated as if the last split always sits at 21 km or 42 km, which is wrong for mile splits. The "days ago" count also depends on the time of day the record is viewed.

Swims should get correct commentary, and marathon times and relative dates should be accurate.

The pace-analysis builders all open with the same test, `runType == 0 || runType == 1`, before composing the swim text: two builders in this utility class, two in BaseRunActivity and two in RunUtils. The text starts with "小会祝您游泳愉快：" (or "示例运动祝您游泳愉快：" in RunUtils), so it is clearly meant for swims. Swim runs are probably types 6 and 7, which is what the detail test sets with `type = 6.0` and `runMode = "Swim"`. So a real swim never enters the branch and keeps the initial value of PaceAnalysis. I will change the condition to 6 or 7 in every copy. If I changed only one copy, the live screen and the detail screen would disagree.

Inside that text there is a second fault. When `fCorrPace < 2` and `fVarianceSumPace > 900`, the code assigns the "配速控制的还不错哦！,但要注意控制配速波动" sentence directly to `tempString` (or `content`). That throws away the greeting, and in RunUtils the comment admits it. The sibling `else` branch appends, so the fix is to append here too. The same assignment appears in the second half of each builder as well, not only inside the swim branch. I will change every occurrence so the behaviour is uniform.

For the marathon segments, `setMarathonSegment` fires at 21092.5 m and again at 42190 m. It extrapolates from the last kilometre split using the constants 97.5 and 21000, and 195 and 42000. Those constants are only right when that split sits exactly at 21000 m or 42000 m. With mile splits the last split lands somewhere else, and the result is wrong. I will read the split's distance from `getStatistics().getDistance()`. The estimate then becomes the time since the split, scaled by the distance from the split to 21097.5 (or 42195) over the distance actually covered since it, plus the split time.

This relies on the statistics distance being the cumulative distance at the split, not the length of the segment. The comment in BaseRunActivity, which speaks of the time "since the 21 km split", suggests that, but I need to confirm it in the split-building code. If it is the segment length, the formula would be nonsense. The code still reads the last split at index `nowCount-1`, so an empty split list would still throw, and I am not changing that here. A split recorded exactly at the current distance would divide by zero, but by the time the trigger distance is reached the last split should lie well before it. The same fix goes into the `setMarathonSegment` in BaseRunActivity, and I will update the comments in both places.

For the relative date, `oldDateTime` is currently a day Period running from `dateTime` to `now`. That counts whole 24-hour spans, so the day count for an older record depends on the clock time at which it is viewed. Measuring up to `now.withTimeAtStartOfDay()` instead ties the count to the start of today. The `isToday` branch still uses `offSetSeconds` from the real `now`, so the "just now", minutes and hours text is unaffected.

The test should load a type-6 swim through the detail screen with three 100 m splits whose paces are 100, 200 and 101. That is level overall but widely spread, which should land in the low-slope, high-variance case. It should then assert that the stored content is the greeting followed by the fluctuation sentence, which pins down both the type gate and the appending. A marathon test with mile splits would be a worthwhile second check.